The tab-settings screen still goes through the app's own event bus wrapper and an older analytics helper. The rest of the app is moving to the standard greenrobot EventBus and a single analytics entry point, so this screen needs to follow. Today it posts tab-change events through a separate bus and logs navigation events (enabling or disabling a tab, switching, reordering) through a different API. If the screen stays on the wrapper, other screens may not receive its tab-order changes. Events should keep their names and labels so that dashboards keep working.

This fragment handles bottom-tab configuration. When a tab is disabled or enabled, it logs "NavSet" through Analytics2.logEvent with "关闭" or "开启" plus the tab title. When the saved tab JSON differs from the new JSON, it stores the new info in SpManager, posts a TabSetChangedEvent through AppEventBus.getDefault(), and logs "NavSwitch" for each tab whose open state changed and "NavMove" with the slash-joined order. The same migration is happening in other screens, such as the day view, the aims page and the schedule settings. There, AppEventBus becomes org.greenrobot.eventbus.EventBus and the Analytics2 calls, whatever variant they used, become Analytics.onEvent. This screen has to match, or its TabSetChangedEvent could go out on a bus the subscribers no longer listen to.

The plan is a direct swap. I change the imports, replace AppEventBus.getDefault() with EventBus.getDefault(), and replace each Analytics2.logEvent(name, label) with Analytics.onEvent(name, label), keeping the same names and the same label strings. I am not adding a compatibility shim that forwards to the old wrapper. The other screens drop the wrapper entirely, and keeping two paths would defeat the point. The compare-then-post logic stays as it is: I only post when compareTo is non-zero, so nothing new gets broadcast when nothing changed.

Edge cases are few. The removeSuffix("/") on tabsAnalytics and the per-tab comparison stay unchanged. Subscribers to TabSetChangedEvent need a look to confirm they register with greenrobot's default bus. If any still register with the old wrapper, they would silently stop updating. A test should check three things: changing the tab order posts exactly one TabSetChangedEvent carrying the new JSON, an unchanged configuration posts nothing, and the NavSet, NavSwitch and NavMove events reach Analytics.onEvent with the same labels as before.